The share-pool lookup and the share-result report both go to service hosts that are fixed in the code. Pointing a game at a different or staging backend means rebuilding the SDK. Integrators should be able to set the scheme and host of each of these two services in their manifest, the same way they already supply the share app keys. The URL paths should stay as they are.

ShareSDKFactory already reads the per-platform app keys (ShareWbMAppkey, ShareWxMAppid, ShareFbMAppid) from manifest meta-data through GetParamFromManifest during initialization. It keeps each one in a static string with a static getter. The pool request in GetPoolShareInfo and the report in FbShareFunction build their URLs from hardcoded host strings. I'll follow the existing pattern: two new manifest tags, two static fields set alongside the others, and static getters. Those two call sites then prepend the getter's value to their unchanged paths. I'm keeping the hosts separate because the pool and report services currently live on different hosts. A single base URL would not match how they are deployed. I'm not folding them into the support flags either. A missing host says nothing about whether a share platform is supported.

The value is the scheme plus host and optional port, with no trailing slash, because the callers append a path that starts with "/sdkwcshare/". An edge case: if the meta-data is missing, the URL probably becomes just the path. What GetParamFromManifest returns for a missing key still needs a look, and the request will likely fail. For the pool lookup, the result handling should call onResultCallBack with null on every failure branch so callers aren't left waiting. A test should declare both tags and check that each request URL is the configured host plus the existing path.